Several monster behaviours are wrong. Healing stops at a monster's strength rather than its life, so a healed monster never gets back to full. The decoy's explosion only hurts a 2×2 patch, not the full 3×3 around it. A soldier facing down checks the player's tile instead of its current target, so it ignores a decoy placed below it. A hit spiderweb that shrinks, and a fire that is spreading, should both stay on their own tile. I want these fixed and pinned by regression tests, because each one changes what the player sees in combat.

The healing branches in the monster's response code compare energy against per_strength, clamp to it, and give a "not at max already" check that means per_strength. This is wrong whenever life and strength differ. A monster with per_life 3 and per_strength 1 is skipped at energy 2. It should be healed to 3. Both healing branches need to use per_life for the guard and the clamp, and the nearby comment needs to say the same. A test with energy 2, per_life 3, per_strength 1 and a healing value of 5 on its tile should end at exactly 3. That one case covers both the guard and the clamp.

The decoy blast loops from tx-1 while xx < tx+1, and the same for yy. That covers only two columns and two rows. Making both bounds inclusive gives the intended 3×3. The test should put damage on the decoy's tile, set its energy to 1, run respondToAction, and check that every one of the nine tiles has player damage of at least 4.

For the soldier, the facing-down case reads myPlayer.myTileX and myTileY. The other directions, I believe, already aim at myTargetTileX/Y, which probably resolves to the decoy when one is out. There is a second copy of this same case further down, and it needs the same fix. The test puts a decoy two tiles below a visible, on-screen soldier facing direction 2. It seeds the random table so the turn is deterministic, clears the decoy and the seeding so later tests are not affected, and then expects doShoot to be set.

I still need to check the spiderweb shrink in update and the fire's spreading state in takeTurn. The tests state the wanted result for each. For the web, x>>4 and y>>4 should stay on its placed tile for each fireDelay from 1 to 3. For the fire, targetX should be unchanged after a spread turn. I will add small helpers that spawn a monster and work out its tile from targetX/targetY and its size, so each test reads clearly.